The image page does not keep its layout after it refreshes. When images are shown as a flat grid, either because the caller asked for grid sorting or because the folder load used the filter option, any later regrouping (for example after deleting images) switches the page to date-grouped sections. Loading with the filter option should also always produce the flat grid. Separately, clearing the selection only clears the rows currently on screen, so items scrolled out of view stay selected and reappear checked. The page should keep the layout it was opened with, and clearing the selection should clear every item.

Today `updateList` rebuilds `mListItemInfos` from the current images and always groups them by day, using a `Calendar` and a "yyyy-MM-dd" `SimpleDateFormat`. Its doc comment says this outright. Neither `loadFiles` nor `loadImages` records the sort type it was called with; each passes it along once and drops it. So after a regroup the page has no record of whether it was a grid, and it falls back to date sections. I'll add an `mSortType` field that defaults to `SORT_TYPE_DATE` and set it in both load paths. In `updateList`, when the field is `SORT_TYPE_GRID`, I'll rebuild through `loadFileListProc` with `SORT_TYPE_GRID`, then notify the adapter, call `getImageSize()` and return early. That reuses the same grid-chunking code the initial load uses rather than writing a second packing loop. I still need to check that the two-argument form of `loadFileListProc` I'm calling exists and behaves like the folder path.

The filter flag needs the same handling. In `loadFileListProc`, the grid branch only runs when `sortType == SORT_TYPE_GRID`, so a filtered load with another sort type does not produce a grid. I'll widen that branch to `sortType == SORT_TYPE_GRID || filter`. In `loadFiles` I'll store `SORT_TYPE_GRID` whenever `filter` is true, so a refresh matches the first load. I should confirm that `filter` is actually reachable in that scope, whether as a parameter or a captured final.

`clearSelected` only walks `mListView.getChildCount()` children. Those are just the recycled visible rows, so any `ThumbInfo` whose `img.selected` flag is set but is scrolled out of view keeps it, and shows as selected when it is bound again. I'll first reset `selected` on every thumb in every `ListItemInfo` of `mListItemInfos`, then keep the existing pass over the visible children so they repaint right away.

Tests should pin down four things. Opening in grid mode, deleting an image and triggering `updateList` should leave the grid layout intact with no date headers. A filtered folder load should produce a grid whatever sort type is passed. After selecting items across a long list, clearing and then scrolling back should show nothing selected. Date mode should still regroup by day as before.